The DNS resolver always goes to fixed outside hosts. The HTTP DNS lookup goes to a hard-coded public address. The extended resolver uses the configured server list, or else a built-in list of public servers. In tests, or on a machine with no outside network, there is no way to send these lookups elsewhere, such as to a local server. We want a single JVM system property, dns.servers, that redirects both paths, and nothing should change when it is unset.

Today dnsUrl is a static string built on a fixed address. initResolver builds an ExtendedResolver from the "dns_extended_server" config value read through AccountManager, with a list of public servers as the fallback. Both destinations are outside the process's control at run time. A test that wants to answer DNS locally cannot intercept them without editing config or code. I will read a comma-separated "dns.servers" system property. Its first entry replaces the host in dnsUrl, and the full value, when present, replaces the server list passed to TextUtils.split. When the property is absent, both fall back to exactly what they use now. That keeps production behaviour identical.

A system property fits better than going through AccountManager config. The property can be set before the class loads, needs no account state, and is how tests already redirect HTTP (the proxy properties). dnsUrl is static, so the property must be set before DnsResolver initialises. Entries that fail isValidIp are still skipped by the loop. A port in the first entry would pass through into the URL. Another DnsResolver class with the same pattern needs the same treatment. A test should check that with the property set, lookups reach the local host, and that without it the defaults remain.